Several Groupie list files import library types under misleading aliases. Item is imported as ItemAdapter, GroupAdapter is sometimes ItemAdapter and sometimes BaseItemAdapter, and BindableItem is BindingAdapter. The same alias means different types in different files. Use the library's real type names so readers can trust them.

In BalanceSummaryItem, com.xwray.groupie.Item is imported as ItemAdapter, and getChangePayload takes ItemAdapter<*>. That reads as if the method receives an adapter, but it receives an Item. The same alias appears in TotalBalanceItem and NotificationItem. In PushSettingsAdapter and CardUsageSettingsAdapter, ItemAdapter instead stands for GroupAdapter. So the name points to two different types depending on the file. This is a naming problem only; nothing in the diffing behaviour is wrong.

I could settle on one consistent set of aliases, but any alias still hides the Groupie name that the docs and override signatures use. I'll drop the `as` clauses everywhere and write Item, GroupAdapter, GroupieViewHolder and BindableItem directly. In BalanceSummaryItem, the override's parameter type and the payload logic stay exactly as they are.

Each file that used an alias needs the same edit. NotificationItem also imports ViewBinding as BindingBase, which probably needs a check for whether it's used or can go. It may also help to search other files for leftover aliases. No behaviour changes, so a clean compile and the existing payload tests should be enough.